The limit on how many notes or scenes can be on screen at once lives in a field called `maxRetries`, and the photo-picker request code is named `DEFAULT_TIMEOUT`. Neither name says what the value is, so readers misread the matching and GPS gating. Both should be named for what they mean, with behaviour unchanged.

In `FrameDetectionTracker`, matching in `processPendingNotes` only runs while `Scenes.connectedCount < Global.maxRetries`. The GPS placement loop skips scenes once `connectedCount >= Global.maxRetries`. Despite its name, the value has nothing to do with retries. It is the cap on connected scenes that `setMaxScenesOnScreen` and `setMaxVisibleNotes` set and that `maxVisibleNotes()` returns. I am renaming the field to `maxNotesOnScreen`, in line with those accessors. Both comparisons in this file keep their operators, so the bound works exactly as before: strictly less-than gates matching, and greater-or-equal skips GPS work.

Because `maxRetries` is a plain field, every reader has to move with it. That means `Scenes.hasNearWork` and `hasMatchWork` together with their comments, and the `DebugOverlay` line that prints the value. While I am in `Global`, I will also rename `DEFAULT_TIMEOUT` (value 42) to `PICK_IMAGE_REQUEST_CODE`. That covers `AppPreferences` and the check in `MainActivity.onActivityResult`. Keeping it `@JvmField` keeps the Java access working. A test should pin that the setters change the new field. It should also confirm that matching and GPS placement stop at exactly the configured count.